In Plots_bid, the method StartJob takes a parameter named SingleJobId. The name suggests a single job id, but the method actually receives the whole reply to a bid. That reply can be a "JobId:"-prefixed JSON payload, a raw JSON bid model, a "sent successfully" notice, an "invalid…" message, or a "false:…" message. The misleading name makes the branching hard to follow and invites misuse. Please rename the parameter so that it describes what it really holds. Behaviour must stay exactly the same.

StartJob branches on the incoming string. If it starts with "JobId:", it strips that prefix and parses the rest into a JSONObject to build the jobdata list. If it is trimmed-brace-wrapped, it is deserialized with Gson into a RequestBidModel, whose positive AllocatedJobId gets saved and whose Message is posted to the handler. If it contains "sent successfully", the whole string goes to the handler with what = 5. The "invalid" and "false:" branches split on ":" and post arr[1]. Nearly all of these inputs are not a job id, so the name SingleJobId is simply wrong about the contents. I will call it bidReply, since every branch deals with some form of reply to a bid.

This is a pure rename inside one method. The parameter is final and only used locally, so callers are unaffected: Java passes arguments by position, and the method signature's types stay the same. I have to update every use consistently, in each startsWith, contains, replace, split, the Gson call, and handlerMsg.obj in the success branch. If I miss one, compilation fails rather than behaviour silently changing, which makes this low risk. I will not touch the odd check that trims before startsWith("{") but not before endsWith("}"), nor the arr[1] access that throws on a message without a colon. The existing comment already documents that second case, and changing either would make this more than a rename.

I considered also renaming the method itself, since "StartJob" is vague too. That would ripple to callers elsewhere in the class or in the SignalR callback wiring, which I would need to check first, so I am keeping the scope to the parameter. Local variables such as remainingJob and rbObj already read fine.

No new test is really needed beyond confirming the build. If tests exist for this path, they should still pass as they are: feeding each reply shape should yield the same handler messages and what codes as before.